The grade lesson detail screen can crash after a successful load when the lesson detail, or its list of lesson logs, is missing. In that case the screen should show an empty lesson-log section instead of crashing, and it should still refresh both student adapters.

In the success path of GradeLessonDetailLoadCallback, a block outside the empty-data check reads activity.gradeLessonDetail.getLessonLogDTOS(). It clears activity.lessonLogs and then calls addAll with whatever came back. If gradeLessonDetail is null, the getter call throws. If the DTO carries no lesson-log list, addAll(null) throws. This is likely when the response has no logs at all. Either way the adapters never get notified. Because this block runs on every success, an empty or partial response is enough to reach it.

I want to keep the current behaviour: always clear, then refill when there is data. So I'll guard both nulls, first gradeLessonDetail and then the returned list, and only call addAll when the list exists. The clear and both notifyDataSetChanged calls stay unconditional, so stale logs from an earlier load don't remain on screen. Returning early would leave the old logs showing, which is why I won't do that. A test should cover three cases: a null detail, a null log list, and a populated list. It should check that lessonLogs ends up empty, empty, and filled, and that nothing throws.